The prepayment order screen no longer builds. Its code refers to binding properties, view ids, title-bar members, a date helper, a dialog check and a dialog callback type by names that the layout and the shared helper classes do not declare. Nearby payment, exchange and invoice screens have the same kind of mismatch. The screen should build again and behave as before: correct title bar, working "cancel call" action, a channel list that can expand past three entries, the paid-advance line, the use-time text and the confirm and cancel dialogs. Customers cannot pay a prepaid order while this screen is broken.

Today `PrepaymentActivity.initData` sets up the title bar with `setBackVisible` and styles `titleBar.tvRight`. It hands the channel adapter to the binding through `setChannelAdapter` and formats the use time with `DateTimeUtils.formatDateTime`. Later it toggles `setMoreChannelsVisible` and `setPaidVisible`, writes the paid amount into `tvPaidAmount`, gates the confirm dialog on `payConfirmDialog.shouldShow()`, and builds the cancel dialog with a `CommonDialog.OnConfirmListener`. None of these names line up with what the layout, the title-bar include and the shared dialog and date classes declare. So the file fails to compile. Nothing in the screen's logic is wrong; only the names it uses are.

The fix is to point each reference at the name that actually exists. That means `setShowBack` and `rightText` on the title bar, `setAdapter` for the list, `setShowHelp` for the "more channels" toggle, `paymentContent` and `setShowPayment` for the paid line, `isReady()` on the confirm dialog, and `CommonDialog.EmptyCallback` for the cancel dialog. I could rename the layout variables and ids to match the activity instead. But the other screens in this group are being aligned to their bindings the same way, and renaming layouts would ripple into every other class that shares those includes and dialogs. `setShowHelp` is an unclear name for the channel expander. I still need to confirm in the layout that it is the variable bound to the "more" row and not to some help text.

I also need to bind the activity itself with `setActivity(this)`. The layout probably declares an activity variable for its click handlers, such as the "more channels" row that leads to `dismissDialogs`. Without it, those handlers would resolve against null and do nothing. I should check which expressions in the layout use it.

There are some edge cases to keep intact. The toggle shows only when there are more than three channels, and then only the first three are listed until `dismissDialogs` swaps in `allChannels`. The paid line shows a leading minus and becomes visible only when `getPaidAdvanceAmount() > 0`; otherwise it is hidden. The confirm dialog is used only when it exists, reports ready, and the user is not logged in; every other case pays directly. `formatMonthDayTime` is a different helper from `formatDateTime`. Its output probably drops the year. I need to read it to be sure the "use car" text still reads sensibly and that it accepts the same input type from `getUseVehicleTime()`. `EmptyCallback` must still let me override `onConfirm` so the cancel path keeps calling `presenter.cancelOrder` with the same reason text. If it is an abstract class rather than an interface, the anonymous class still works, but I should check whether it has other methods worth overriding.

Beyond this file, `PayActivity`, `ExchangeActivity` and `InvoiceDetailActivity` need the same alignment. Their handler, view and binding names have to match their layouts and the presenter or view interfaces, and their service calls have to match the customer API. Any layout that refers to these activity methods by name in click expressions has to agree with the new method names too.

A test should first pin down that the module compiles. On the screen it should check four things. With four or more channels, only three show with the toggle visible, and tapping it shows all of them. With three or fewer, the toggle is hidden. A positive paid advance shows the minus-prefixed amount, and zero hides the line. Confirming the cancel dialog calls `cancelOrder` with the order id.